In the VLC player activity, the two fields holding the current media's track lists are named `traks` and `subtraks`. The first is misspelled and doesn't say it holds audio tracks. The second reads as a smaller "sub" set of the first rather than as subtitle tracks. Anyone touching the track-reading code, the settings dialog or the track pickers has to work out which array is which. The fields should get clear names that say which holds audio tracks and which holds subtitle tracks. Behaviour must stay exactly the same.

Today the activity keeps two `MediaPlayer.TrackDescription[]` fields, `traks` and `subtraks`. On the first Playing event of an item, the player event handler fills them when both are null: `traks` from `getAudioTracks()` and `subtraks` from `getSpuTracks()`. `playVideo` sets both back to null so the next item gets fresh lists. `showAudioTracksList` and `showSubTracksList` check for null or empty and show a toast if so, then build a dialog from each entry's `name` and call `setAudioTrack` or `setSpuTrack` with the chosen `id`. The settings dialog's case 0 and case 1 also check for null and length before opening the pickers.

There is no functional bug here. The names are the problem. "traks" is a typo for tracks and doesn't say audio. "subtraks" could just as well mean sub-tracks as subtitles. Only the getter on the right-hand side tells a reader what each holds. The comments around this code already talk about "track lists" and "the arrays" in general terms, which the current names don't help with.

I'm choosing `audioTracks` and `subtitleTracks`. They mirror the dialogs and string resources the code already uses (`R.string.audio_track`, `R.string.subtitle`, `no_audio`, `no_subtitle`). I considered `spuTracks`, which would match the libVLC getter, but the rest of the UI speaks of subtitles, so that is the clearer word. I'm also doing only a rename, not folding the two arrays into one holder object or adding accessors. That would widen the change and risk touching the null-as-"not yet read" logic that the comment in the event handler spells out.

Every reference has to move together: the field declarations, the both-null guard and the two assignments in the event handler, the reset in `playVideo`, the null/length checks and the indexing in both list dialogs, and the two cases in the settings dialog. The fields are package-private, not private, so some other class in the same package could reach them, and that still needs a look across the project. The event handler uses them through an `activity` reference, which suggests a static handler holding a reference to the activity, and those accesses must be renamed too. If any reflection, serialization or saved-state code refers to the old names by string, it would need updating as well, though I expect none.

The edge cases stay as they are. The handler reads the lists only when both arrays are null, so one array being null while the other is set is never refilled until `playVideo` resets both. Null still means "no tracks" in the settings dialog. An empty array still leads to the same toast. I'm keeping the conditions word for word so the rename can't change behaviour.

There is no real logic to test. The main check is that the project compiles with no remaining reference to the old names. A manual or instrumented check should confirm that after playback starts, the audio picker lists the audio track names and the subtitle picker lists the subtitle names, not the other way round. It should also confirm that a media without subtitles still shows the no-subtitle toast, and that switching episodes refreshes both lists.